Several Swing frames, the Clean_Up window among them, carry locals that are declared or assigned and never read, plus an unused java.util.Date import. The compiler and IDE flag these as warnings, which buries real problems and makes the handlers harder to read. I'd like the dead declarations and the stale import gone from these frames, while every table load, click handler and delete flow keeps behaving exactly as it does today.

In Clean_Up, jTable2MouseClicked declares dateText and date1 and never touches them. The subject loop declares scode, load_Insts declares type, and proceed_to_delete declares q, all unused. Two result handlers declare an action string next to action_lst. Once date1 goes, nothing uses Date, so its import can go too. Customize and Institute_Billing_hinde_inst have the same kind of leftovers: a discarded jTable1.getSelectedRow() call, an extnd value, and type, scode and q locals. They should get the same treatment so the warnings clear together, and the files not listed here probably need the same sweep.

Most of these removals are plain deletions with no effect. Two need care. In one Clean_Up handler, action is filled from action_lst.get(0).toString() before String.join builds res from the whole list. In Customize, extnd is read from extendeddel_lst.get(r) and get(i). Those reads are never used, but they can still throw. If action_lst is empty, or extendeddel_lst is shorter than custid_lst or holds a null, the current code fails at that read. Without it, the code goes on. I accept that, because nothing depends on those values. I'll keep every other list read exactly as it is, since those feed table rows and form fields.

I'm choosing to delete rather than suppress warnings, and I'm not wiring the variables into new logic, because nothing in these handlers uses them. To test, I'd confirm the project compiles without the Date import. Then I'd check that the institute table loads, that selecting a row still fills the fields, and that the delete flow still produces the same joined result string. I'd also check an empty genMap "1" list, which now gives an empty string.